The type that carries a moment in time plus its zone is currently named AppLimit. Its fields are endTime and zone, and it has localDateTime(). Every caller uses it as a clock reading, for example when looking up the usage cache, stamping cache entries, working out wind-down schedules and running walking-activity cool-downs. The name suggests a per-app usage limit, which misleads readers. The type and its members should be named for what they actually hold, with behaviour unchanged.

Right now getCachedUsage and loadUsage take an AppLimit, but they only read two things from it: zone and endTime. The zone is used to build the cache key through startOfDay and to compute nextDayStart, the midnight after the date. endTime serves two purposes. If nextDayStart is before it, the day is over and the cached entry is returned. It is also the time compared against the entry's timestamp plus CACHE_EXPIRY. Nothing in this code treats the value as a limit. It is an instant in a zone, and "endTime" is a poor name when the same value elsewhere means "now".

I'm renaming the type to ZonedInstant, its field to instant and localDateTime() to toLocalDateTime(), rather than only changing parameter names here. The value is shared across AppUsageCallback, WindDownSchedules, WindDownLogTransform and the walking-activity lambda. The serialized form gets a matching name, ZonedInstantProto, and the static helpers become ZonedInstant.now() and fromProto. A local rename here would leave the confusion everywhere else. I'll keep the parameter name limit in this file and just update the comments that mention endTime.

The semantics must not change. nextDayStart.isBefore stays strict, the expiry check still uses the same updatedTime, and the cache key still comes from startOfDay in the same zone. Otherwise AppUsageCallback's puts and the lookups here would stop matching. Any other references to the old name still need a search. A test should check that an entry stored via the callback is found for the same date and zone. It should also check that a finished day returns a stale entry, and that the expiry boundary behaves exactly as it did before.